Article list rows get their title color from a separate helper, apart from the shared color utilities. Callers need one shared way to get the current theme's primary text color. That color should come from the app theme at the moment of the call, so rows rebound after a theme change pick up the new color.

ColorUtils is the shared color helper, but it has no way to get the theme's text color. ArticleAdapter2 calls ThemeColors.INSTANCE.getPrimaryTextColor() on every bind. I want that lookup to live in ColorUtils. I'll resolve android.R.attr.textColorPrimary through obtainStyledAttributes on App.Companion.getInstance() each time the method is called. Reading it per call is better than caching it in a field. The adapter comment promises that a theme change shows once rows are rebound, and a cached value would break that. If the attribute can't be resolved, the color falls back to Color.BLACK. I always recycle the TypedArray after reading it.

One edge case: the application context may not carry the activity's theme. That depends on how App and the manifest set the theme, and I need to check it. The adapter then switches to ColorUtils.INSTANCE.getTextColor(). A test should confirm that the returned color follows the active theme after a switch, and that it is black when the attribute is missing.